Response parsing fails when a count such as num_results arrives in decimal form, for example 3.0 or "12.0": the whole parse throws NumberFormatException. These counts should be read as whole numbers with any fraction dropped, so that a harmless formatting difference from the server doesn't break the response.

In UserSearchResponse, numResults comes from Integer.valueOf(""+ value). That works for plain integer text but rejects anything with a decimal point. Jackson may hand back a Double, whose text is "3.0", so parsing throws. The same pattern sits in the other responses and in DirectUser's integer fields, and I'll change them all the same way, including their comments. An absent key stays null, and non-numeric text still throws NumberFormatException.

I'll parse the text with BigDecimal, take longValue, and narrow with Math.toIntExact. Going through Double would lose precision on large values and quietly saturate. intValueExact would reject fractions, which is the very problem. longValue truncates toward zero, so "3.9" gives 3. toIntExact throws ArithmeticException when the value is outside the int range instead of wrapping. BigDecimal also accepts exponent text such as "1E2".

Tests should cover "12", a Double 12.0, "3.0", "abc" throwing, an absent key giving null, and a value beyond the int range throwing.